In the lucky spin tests, the steps for waiting out the wheel, reading the prize from the dialog and pressing Done are written twice: once inline in the first-spin test and once in the spin helper. The inline copy can drift from the helper, so the spin tests should share one way of taking the prize.

Today the spin helper clicks tv_lucky_spin_now, idles 7, reads tv_lucky_spin_desc, strips "You Have Earn + " and " Coins", converts to Int, presses Done and returns the prize. The first-spin test repeats the idle, read and Done steps inline. Its copy strips the text without toString() or toInt(), then compares "$prize Coins" with coins(wheel). It cannot call spin because no click on tv_lucky_spin_now happens there: after open(LuckyWheelClass_Cric) the test only checks that appPointKey is "0" and spinTimeValueKey is empty, then waits. So the wheel probably spins on its own when the screen opens.

I'm splitting spin at the click. Everything after it becomes takePrize(), which returns the Int prize. spin clicks and then returns takePrize(). The first-spin test asserts "${takePrize()} Coins" against coins(wheel). Interpolating the Int gives the same string as before, unless the dialog text ever has a leading zero, which toInt would normalize, or extra whitespace, which toInt would reject. That case is unlikely. What the test must still pin is that the displayed prize equals the coins credited. StartTest gets the same cleanup, with its repeated login steps replaced by loggedIn().